The add/edit class screen, and the other add/edit and proficiency screens, take their icon and highlight colours from separate per-screen colour getters on the view model. These screens should instead use the app's shared accent colour, so that every form looks the same. The binding also cannot be handed its view model through the generic variable-setting path.

Today AddEditClassBindingImpl reads viewModel.getIconColorRes() and viewModel.getHighlightColorRes() when it rebinds. The same pattern appears in the feature, feats, spell, tool and weapon proficiency bindings. Each of those separate getters can drift from the others, and that drift is the inconsistency. I am pointing both the icon and the highlight reads at getAccentColor(). On the proficiency screens the hint colour becomes getTextColorSecondary(). I prefer one shared accessor to keeping two getters that just return the same value, because the bindings then express the intent directly. The view model classes probably still need those accessors added or checked, so I have to look at them.

The binding has no setVariable override. Generic callers that set the view model by variable id therefore do nothing. I am adding one that casts to AddEditClassViewModel when the id is 95 and returns false for any other id. I should confirm that 95 really is the viewModel id in the generated BR. A test should check that setVariable(95, vm) binds the view model and returns true, that an unknown id returns false, and that the icon and highlight both render with the accent colour.